The luck-draw service no longer compiles now that the base luck-draw activity takes a type parameter. Its two JavaScript callback paths still check the activity against the raw class, so they fail. Both paths need to keep forwarding callbacks to luck-draw activities of any type argument.

QjLuckDrawServiceImpl has two places that check whether the given ComponentActivity is a QjBaseLuckdrawActivity and then call jsCallback on it. One is callJsMethod, which passes the caller's method name and params through. The other builds a JsonObject holding the completion flag, the result code and the page position and sends it as a string. QjBaseLuckdrawActivity is becoming generic. Kotlin does not accept an `is` check against a generic class without type arguments, and type arguments are erased at runtime, so a concrete argument cannot be checked either. The star projection QjBaseLuckdrawActivity<*> is the right form: it matches every subclass whatever its type argument, which is what the old raw check did.

jsCallback only takes strings, so calling it through a star-projected receiver should compile, assuming its signature does not use the type parameter in an "in" position. I still need to confirm that. Other `is` or `as` uses of this class elsewhere in the project probably need the same change. A test should check that a luck-draw subclass still gets both callbacks, and that a plain activity gets neither.